Publication and promo-drawer screens fail to build because `SuccessModule` now expects a module list typed as `ItemList`. The validator's `submitRequest` result no longer matches that type. These use cases should hand `SuccessModule` an `ItemList` again, so they compile and keep emitting success states.

In `ViewPublicationCase.execute`, I fetch the publication through `dataGateway.setReadingSession(false, params)`. I pass it to `moduleListValidator.submitRequest`, then wrap the result in `SuccessModule` inside a `MutableStateFlow`. Any exception goes to `toErrorResult`. The module-list model is moving to `app.model.ItemList`: `SuccessModule` now takes a `moduleList` parameter, and the podcast use case imports `ItemList` under the old `ModuleList` name. So the validator's declared return type no longer lines up here. The smallest fix is to cast the result to `ItemList`, and `PromoDrawerUseCase` needs the same cast.

The alternative is to change `submitRequest`'s return type. That reaches into the validator and every other caller, which I'd rather look at separately. The cast has a cost. If the validator ever returns something that isn't an `ItemList`, a `ClassCastException` is thrown. It falls into the existing `catch (e: Exception)` and becomes an error result, not a crash. A test should check both paths: an `ItemList` yields `SuccessModule`, and any other return yields the error state.